Resource lookups are split between two helpers, ResourceUtils and ResUtils, and the ResUtils string lookup is still named getString2. Callers such as ContactFragment should all use one helper with plain, predictable method names. That reduces confusion and lets the duplicate helper be retired.

ContactFragment builds its two tab titles, follow and fans, with ResourceUtils.getString. The other message and user classes and FIMessage in basic do the same, and MessageChatCardView also uses ResourceUtils.getDimen. PostListHeaderView already uses ResUtils but calls getString2. So the same task has two entry points, and one of them has an awkward name. I'll move every caller onto ResUtils with getString, getDrawable and getDimensionPixelSize.

For this fragment the change is only the import and the two title calls. The order of the titles has to stay matched to favorFragment and fansFragment. The renamed lookups must return the same values. getString with format args, as in EditPrettyNumPop, must still format. getDimensionPixelSize must give the same pixel spacing that getDimen gave. That probably needs a look at both helpers before ResourceUtils is removed. A simple test should check that the tab titles resolve to the follow and fans strings in that order.